The session-arg callback in the network model still implements the project's own one-argument function interface, and it reaches its identity helper through a nested holder class. It should implement Kotlin's standard one-argument function type so it can be passed wherever the rest of the code now expects those. The helper should also be called on AppGraph directly.

SessionArgFunction is a small callback that carries two strings and a kind, and it casts its argument to SessionState. Kind 0 calls applyStoredIdentity on AppGraph$init$1, and every other kind calls AppGraph.applyAuth. It implements functions.OneArgFunction. Other callbacks across the codebase are moving to kotlin.jvm.functions.Function1. Those include TextForwardFunction, the pronunciation callbacks and the avatar-call actions. Consumers will probably take Function1 now, so leaving this class on the old interface would break them at those call sites. I declare it as Function1<Object, Object>, which matches TextForwardFunction and the avatar-call callbacks, and I drop the stale override comment.

The stored-identity helper is being moved up to AppGraph beside applyAuth, so the invocation should target AppGraph.applyStoredIdentity. I still need to confirm that the static method exists there with the same (String, String, SessionState) signature. I also need to check that AppGraph$init$1 has no other callers. The return value of both branches goes through unchanged. A test should check that kind 0 and a non-zero kind dispatch to the right helper, and that the instance can be handed to code expecting Function1.